Icon lookups across the contact adapters and menu fragments pass bare numbers such as 2000 and 2001 to getIcon to choose the icon set. Nothing at the call site says which font these numbers mean, and a wrong number goes unnoticed. Callers should name the icon set clearly, with no change in behaviour.

Today every disclosure arrow and menu button sets the "fontawesome" typeface and calls ccHost.getIcon(2000, "fa-angle-right"), or "fa-th" and the like. The related-careguides screen uses 2001 for an ionicons glyph. The typeface name is written out as text, but the icon-set id is a magic number. That id only lines up with the typeface by convention. In this adapter the disclosure is restyled on every bind because views are recycled, so the call runs often. It is simple to copy wrong, and nothing would flag the mismatch.

The ACHostActivity companion should hold the named constants for these ids. I'll import ICONSET_FONTAWESOME here and in the sibling adapters and fragments, and ICONSET_IONICONS where 2001 is used. I'm choosing not to declare a local constant in each file, because that would just spread the magic number again. The values must stay the same so the same glyphs come back, so I need to confirm the constants equal 2000 and 2001. A test should check that getIcon with each constant returns the same string it did with the old number.